The share-edit screen calls Glide through short names like Glide.a, Glide.c, load.f and request.b.j. These are not part of the Glide API the project builds against, so the code is unreadable and likely does not compile. I want these calls rewritten against Glide's public API with the behaviour unchanged: load the work image as a bitmap and use it for the blurred background, and load the cropped, blurred image into the background view with a fade.

In this activity, setResult(200) is followed by a Glide call that loads imgUrl as a bitmap. It passes the bitmap to an anonymous target whose callback, a(Bitmap, …), calls showBlurBackground(resource). Further down, a cropped OSS URL is built and a BlurTransformation is created with radius 14 and sampling 2. That URL is then loaded into ivBackground with a 1000 argument, which is probably the cross-fade duration, and the blur applied. All of this goes through names such as Glide.a, Glide.c, .j(), .b(...), f[] and request.a.c. It is unclear what these map to, and they don't match the API we compile against.

I'll map each call to the documented Glide 3 style API rather than moving to a newer Glide. Upgrading would change the whole request model, and the callback signature here, which takes a bitmap and an animation argument, already matches the 3.x shape. So the calls become with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The background call becomes crossFade(1000).bitmapTransform(new Transformation[]{blurTransformation}).into(ivBackground). I'll keep the contexts as they are: the activity for the first load and AppConfig.appContext for the second, even though the existing code calls them through different methods, a and c. This way lifecycle behaviour doesn't shift.

Elsewhere, BlurTransformation needs a look to confirm it implements Glide's Transformation<Bitmap>. Other screens probably use the same short names and should be converted the same way. A test should check that the module compiles, that onResourceReady reaches showBlurBackground with the loaded bitmap, and that ivBackground ends up showing the blurred, cropped image after the fade.